The delay after which a stalled channel switch gets abandoned is stored under a constant named for joining. That name misleads anyone reading or tuning the switch watchdog, because it does not guard a join. Rename it so it matches what it actually times out, with no change in behavior.

In replaceChannel, LiveMediaController tears down the current engine and schedules a delayed check on main. If the policy still considers the old grant current, mediaGeneration still equals replacement, and switching is still set, it calls stop("CHANNEL_SWITCH_TIMEOUT", true). That delay reads JOIN_TIMEOUT_MS (8000 ms), so a reader could think it bounds the initial join, or change it while meaning to tune joining. I'm renaming the constant to match the stop reason it triggers and keeping the value at 8000 ms.

I considered keeping the old name and adding a comment, but the name itself is the problem. I also considered splitting it into separate join and switch constants. Neither is needed if the switch watchdog is the only user in this file, and the rename stays purely cosmetic. Because the constant is private static, nothing outside this class can reference it. I still need to check that no other spot in this class uses JOIN_TIMEOUT_MS to time a real join, since that spot would then deserve its own constant. No test is needed beyond the existing switch-timeout behavior staying the same.